The transfer certificate screen saves a picture of itself to the gallery every time it opens, but that picture is taken too early. It is grabbed while onCreate is still running, before the screen has been laid out and drawn, and before the member's profile photo has finished loading. The stored image should show the certificate as the user actually sees it, at full screen width and with the photo in place, or with the error image if the load fails.

Right now onCreate starts a Glide load of getPrimaryEntityRoleText() into userProfilePic, with a listener that only hides progressBarImage, and then calls takeScrShot() straight away. At that point the decor view has not been measured or drawn, and the photo load is still in flight, so the capture cannot contain the real layout or the photo. The fix is to delay the capture until the right moment instead of grabbing the bitmap differently. I'll wrap takeScrShot() in a Runnable. When a role text exists, both listener callbacks post it on userProfilePic. Both return false, so Glide still sets the resource or the error drawable itself, and posting puts the capture after that assignment. When the role text is null, no load starts, so I post the capture on the window's decor view, which runs it after the first layout and draw. Onexactly one of those paths runs, so one file is still written per onCreate.

A test should run with native graphics and supply a real photo, a solid red PNG at the role-text path. It then waits for a file to appear in external storage and reads back the single file whose name starts with "TC_". It should check that the stored image is as wide as the decor view and that a pixel near the bottom of userProfilePic is red. The pixel sits low on the photo because the hidden action bar may still be sliding away near the top. Wiring the photo in probably needs a helper that sets the role text before the form opens.